With the androidx core library version the project now targets, the search box's "hide keyboard on editor action" listener no longer compiles, because the window insets controller lookup may return nothing. The build should succeed again, and pressing the IME action in the image and video search screens should still hide the keyboard without risking a crash.

In HideImeEditorActionListener, the branches for ImgListActivity, ImgMultipleActivity and VideoMultiListActivity each call WindowCompat.getInsetsController with the activity's window and its binding.etSearch, then call hide(WindowInsetsCompat.Type.ime()) on the result directly, and return true. That assumes the controller is never null. Probably the androidx core dependency is moving to a version where this method is declared nullable, so Kotlin rejects the direct member call.

The smallest correct fix is a safe call in each of those branches: if no controller comes back, the keyboard simply isn't hidden, and the branch still returns true so the action counts as handled. I prefer this to forcing the value with !!, which would turn a missing controller into a crash, and to adding a manual InputMethodManager fallback, which adds a second code path for an unlikely case. The other branches of the when still need a look in case they use the same call. A test should check that triggering the IME action in each search screen hides the keyboard and reports the event as consumed.